The app's server address is fixed in code, and several screens have their own differently hard-coded hosts for the inbox detail, forwarding and read-status calls. Every request should go to one server. That server should be switchable without editing source, so testing against another backend is possible.

Right now OfficeDJBC holds URL_API, URL_API_POST and URL_FILE as three separate literals that all repeat the same base. Separately, InboxSelesaiActivity, InboxDetailActivity, InboxTeruskanActivity and InboxDetailFragmentAction build their own URLs from other hosts. So the app talks to a mix of servers, and moving to another one means editing many places. I'll make URL_FILE the single root. It reads the "officedjbc.url" system property and falls back to the current address. URL_API and URL_API_POST are then derived from it by appending "/officedjbcapi" and "/officedjbcapi.html".

Java initialises static finals in textual order, so URL_FILE has to be declared before the two constants built from it. The base still must not end with a slash, because callers append "/…", and the property value has to follow the same rule. I'll point every screen's literals at the constants. For the file path, that means URL_FILE + "/" + the relative path. A test should check the default values of all three constants and that they are rebuilt when the property is set before the class loads.